This helper object, which builds the network texts for the first phase, does not compile. Its builders create ResultadoAccion, NovedadesSalida, VerificarBloque, BotonVerificar, SeccionLosConoces, FilaSugerencia and MiCodigoSalida with named arguments those classes do not have: quitar, items, aviso and boton labels, sugerencias, motivo, codigoUrl. Until the names agree, nothing that depends on the object builds. The wanted outcome is that every builder uses the field names the result classes declare, with the same values and the same behaviour as before.

Today the builders here pass named arguments that match the old vocabulary of this file rather than the result classes. ResultadoAccion gets quitar, but its field is filaSale. NovedadesSalida gets items, but its field is tarjetas. VerificarBloque gets aviso, but its field is texto. BotonVerificar gets label and ruta, but its fields are texto and accion. SeccionLosConoces gets sugerencias instead of filas, FilaSugerencia gets motivo instead of linea, and MiCodigoSalida gets codigoUrl instead of qr. Kotlin rejects each of these calls, so the object cannot compile.

I could instead rename the fields in the data classes to quitar, items and the rest. But the classes are the shared shape that other code probably reads, and the names they use now are the ones to keep. So I fix only the call sites. The values stay exactly as they are: ok or true for the action result, emptyList or the parsed items for the cards, NOVEDADES_VERIFICAR and the "Verificar identidad"/"verificar" pair for the verify block, motivoLinea(p).orEmpty() for the suggestion line, and null with PAUSA when the code is not active. I leave the local variable items in novedades under its current name, because only the argument label is wrong. I add a short comment at several sites noting the class's name, so the next reader does not have to guess why the label differs from the local wording.

One small thing to watch: in the BotonVerificar line, the trailing comma ends up inside the comment. This is harmless, because that argument is the last one in VerificarBloque and a trailing comma is optional there. The early-return MiCodigoSalida(aviso = ...) call does not change. That probably means qr and aviso both have defaults, which I should confirm when I compile. I also need to check that the new deep-link result classes, DeepLinkRespuesta and DeepLinkInicial, match what deepLinkRespuesta and deepLinkInicial pass.

Tests should pin these points down. resultadoNo always gives filaSale true, no aviso, and rpcDescartar's rpc. The accept result has filaSale equal to ok, with an aviso only on failure. novedades returns empty tarjetas and a verify block carrying texto NOVEDADES_VERIFICAR and a button with accion "verificar" in the unverified case. It returns tarjetas equal to the items, and vacio set only when the list is empty, in the normal case. The suggestions section exposes filas with linea filled in. MiCodigoSalida has qr null and aviso PAUSA when activo is not true.